The KDoc comments on the GIS map and collector map test classes start with "J16:" and "J17:" labels. Readers of the tests cannot tell what these labels mean. The comments should describe each test class in plain words only, so the documentation reads clearly on its own.

GISMapActivityTest and CollectorMapActivityTest each carry a one-line KDoc. The GIS map one opens with "J16:" and the collector map one with "J17:". The rest of each sentence already says what the class covers: the GIS map is chosen from the drawer of the seeded user's first screen, and the collector map is started directly because its drawer item is hidden on purpose. The labels add nothing a reader can act on. Their meaning is unclear from the file, so they are noise.

I'll drop only the prefixes and capitalise the first word of what remains. The explanatory text stays exactly as it is, since it documents the intent, especially why the collector map bypasses the drawer. Other test files may use the same kind of labels, and that probably deserves a look, but this pass touches only these two comments. Behaviour is unchanged, so no test needs to change. The existing Robolectric tests should still compile and pass.